The moment detail screen has become hard to maintain and no longer lines up with the current post item and emoji picker. Its clicks go through generic dispatcher classes picked by bare integer codes, its Glide calls use single-letter method names, and it still reads post fields and permission checks by names the item no longer uses. The back button gets two listeners, and the second overwrites the first. The screen should do the same visible things, with each behaviour readable where it is wired: the comment bar, image and video preview, like, favorite, comment and back.

Right now almost every interaction is handed to a shared listener class plus a number: ButtonClickListener with 6 for the overlay, FocusChangeListener with 0 for the input, AppClickDispatcher with 11 for like, AppClickHandler with 9 for comment, ClickDispatcher with 2 for favorite, ActionClickListener for image taps and MultiActionClickListener for video. Nobody can tell from this file what code 11 does. The window insets listener is an unclear j_2(3) object. The Glide chain calls q, i, j and N. The back button first gets MomentDetailClickListener with 0, and then ViewClickHandler with 14 replaces it.

I am going to write these as lambdas that call the static helpers this class already has. The overlay calls hideCommentBar, and focus changes go to onInputFocusChanged. Both now call hide on MomentEmojiPicker instead of dismiss. The insets handler sets only the bottom padding, from the ime and navigationBars insets, and returns the insets without consuming them. An image tap installs PreviewMediaVM through Easy, previews allMedias at the tapped position, and starts PreviewMediaActivity. I capture the index in a final local so each lambda keeps its own position. The video handler does nothing for an empty URL, and otherwise builds one MediaData marked as video with the cover as its thumbnail. The Glide calls become placeholder, error, dontTransform and listener. I delete the second back listener so MomentDetailClickListener with 0 is the one that stays.

Like sends the request and then reads momentDetail again, so the like state and flags come from the server. The result goes through MomentDetailConsumer with 0. Favorite returns early when postId is null. Otherwise it shows the waiting dialog, and on success it cancels it, stores the result in post.editable and calls refreshActionButtons. Its error goes to MomentDetailErrorConsumer with 1. I still need to check that this consumer cancels the waiting dialog, or a failed favorite will leave it on screen.

The post item's accessors change too. The canLike checks become isAllowed, and the canComment checks, which show the comment action and gate the bar, sending, replies and the send button, become isVisible. The images list becomes imageUrls and commentLines becomes commentContents. The avatar, time, text and video fields also move to new names, but these do not carry the same meaning one for one. I have to check each of those bindings against what the item really holds before I trust it. I also swap the result consumers: the detail load and comment send use MomentDetailConsumer, and the comment list uses DetailResultConsumer with MomentDetailErrorConsumer. Whether those indices mean what I expect still needs a look.

DefaultOptions goes. Comment text is used unstyled, and the date patterns become a local array of six formats, because the parsing loop reads six entries. commentAdapter.setItems with a footer consumer becomes submitList with updateInteractionPanel as the callback. I need to confirm the adapter offers that signature. The adapter and the friend and my-moments screens get the same kind of cleanup, so the shared helper classes have to keep compiling for all of them.

Tests should pin down these points. The comment bar's bottom padding follows the keyboard or navigation bar. Tapping the overlay hides the bar and the overlay. Focusing the input hides the emoji panel. An image tap opens the preview at that index. An empty video URL opens nothing. Favorite with no postId sends nothing. Send stays disabled, at 0.4 alpha, when comments are not allowed or the trimmed input is empty. The back button also needs a check that it still runs the listener that is kept.